The item renderers in the library screen, and the matching AnimatedContent bodies in the bottom sheet, implement a four-argument function interface with an unclear name, Q7.g_2. Their entry point is a method called i. They check nulls through R7.k.f and return C7.A_2.a. This makes them hard to read and awkward to pass to code that expects ordinary Kotlin function values. They should present themselves as standard Kotlin four-argument functions, with the usual null-check and Unit conventions. Rendering, skip behaviour and error messages must stay exactly as they are.

ItemComposables keeps a `kind` and switches on it. Kinds 0 to 3 each pick a renderer, and anything else falls to a default that repeats case 2's StatusBadge call. Each branch does the same setup. It reads the composer from the third argument as i0.G_2 and the flags from the fourth as a Number. It checks the receiver with R7.k.f(items, "$this$items"). When (k & 0x81) == 128 and composer.E() is true, it skips through composer.V(). Otherwise it calls ShimmerContent.content, Placeholder.box or UiHelpers.StatusBadge with fixed arguments. Every path returns C7.A_2.a.

The class implements Q7.g_2 and overrides i(Object, Object, Object, Object). That is a four-argument call returning Object. R7.k.f is a null check that takes a parameter name. C7.A_2.a is the value handed back when there is nothing to return. I can't tell from these names alone what they are meant to be, and that unclarity is the problem. The bottom-sheet bodies share the same pattern: CommaSeparatorContent, MetadataTextContent, AnimatedNameContent and AnimatedTitleContent. AnimatedNameContent and AnimatedTitleContent also carry a navigation controller typed as J3.B_2 and cast a remembered click handler to Q7.a_2. So this is a project-wide cleanup, not one file.

I'll have ItemComposables implement kotlin.jvm.functions.Function4 directly and rename the override to invoke. R7.k.f becomes Intrinsics.checkNotNullParameter with the same "$this$items" names. C7.A_2.a becomes Unit.INSTANCE. I could keep Q7.g_2 and add a thin adapter to Function4, or only rename the method. Either way the unclear type stays in play and every caller pays for an extra layer. Going straight to the standard type means these objects can probably be handed to Compose APIs that take a four-argument lambda, with no wrapping. Function4 is used raw, as Q7.g_2 was, so invoke keeps the all-Object signature. The @Override only holds if the name and arity match exactly.

Nothing about rendering should move. The skip test stays (k & 0x81) == 128 && composer.E(): 128 can skip, and 129 or 0 always renders. Kinds above 3 still take the default branch. The default still duplicates case 2, so footer and empty content keep rendering the same badge. The arguments passed on stay as they are: 3072 and 7 for ShimmerContent.content, 54 and 0 for Placeholder.box, 0 and 7 for StatusBadge. The parameter names in the null checks must match the old strings exactly, or the exception messages change.

Other code needs to change too. Any call site that invokes these objects through .i(...) has to switch to invoke, and whatever held them as Q7.g_2 has to accept Function4. That probably covers the five static instances this file mentions and the code that hands them to a lazy list's items. In the bottom sheet, the J3.B_2 fields and constructor parameters become NavHostController, and the Q7.a_2 cast becomes Function0. I still need to check whether anything else implements or consumes Q7.g_2, since leaving a mix would break those callers.

A test should build each ItemComposables kind, 0 to 3 plus one above 3, and call invoke with a fake composer. It should check which renderer runs and that the result is Unit.INSTANCE. It should also pin the skip rule: flags of 128 with E() true call V() and render nothing, while 129 renders. Passing null as the first argument should raise a null-parameter error that names "$this$items". Finally, a compile-level check should confirm each instance can be assigned to a Function4 variable.